The Parcelable creators in app.parcel and app.dynamite, LongRangeCreator among them, read their fields through a helper class with cryptic short method names such as c0, O, Q, V and u. The class lives in a package that has nothing to do with parcels. That makes the read loops hard to review and hard to check against the matching writeToParcel methods. The creators should read as plainly named safe-parcel header, field, skip and end-check calls, with no change in how parcels are parsed.

LongRangeCreator gets an end position from c_2.c0, then loops while the data position is below it. It switches on the low 16 bits of each field header. Ids 1, 2 and 5 go to ints through c_2.O, ids 3 and 4 go to nullable Longs through c_2.Q, and anything else is passed to c_2.V. c_2.u is then called with the same end position before building LongRangeParcel. Nothing is wrong with that logic. The problem is only the naming. I plan to point every creator at SafeParcelReader, mapping c0 to validateObjectHeader, O to readInt, Q to readLongObject, M to readBoolean, V to skipUnknownField, n to createParcelable, o to createString, R to readSize, h0 to checkSize and u to ensureAtEnd. Keeping the helper and only renaming it in place would leave it in a package unrelated to parcels, so switching to the named reader is the cleaner fix.

The defaults must hold. Missing ints stay 0 and missing Longs stay null, and unknown ids must still be skipped rather than rejected. The other creators get the same substitution, and their comments that name c_2 methods need rewording. I should probably confirm that each c_2 method really matches its SafeParcelReader counterpart, for example that Q returns a nullable Long. A round-trip test per creator should pin down the field order firstInt, secondInt, lowLong, highLong, extraInt. It should also cover absent fields and an unknown id being skipped.